When the landscape organizer has been closed and is then opened again, for example after the user picks a storage folder, it does not come back as a freshly opened organizer. It should reopen with fresh arguments and show current content, including landscapes from the chosen folder.

Right now openLandscapeOrganizer looks up the existing organizer fragment and treats it as closed only if the lookup returns null or the fragment is hidden. In every other case it only updates the params. A fragment that has been detached can still be found, so a closed organizer takes the "visible, just update" path. It never gets a new result listener, the analytics event is not logged, and it is not reopened with fresh arguments. The fix is to treat isDetached the same as isHidden in that condition. Reusing the existing branch, rather than adding a separate reattach path, keeps a single way of reopening.

A reopened organizer builds its view again. The organizer fragment needs to seed its adapter from the current categories value, because the observer only passes on values set after observing. A test should go through the folder-picker flow, reopen the organizer, and check that "My landscapes" lists the folder's landscape and that picking it loads it.